The reel downloader does not get the video link out of the downloader page. It feeds the fetched HTML to an unclear helper class, l0, and to a document type, i_2, that do not act as an HTML parser. So the link is empty or the code breaks. It should read the href of the link inside the page's download block, so reels download again.

At present, ReelDownloader reads the page into a string and disconnects. It then calls l0.f(html) to build an i_2 document and chains f, b and a to reach the href of the anchor inside div[class=col-md-4 col-md-offset-4]. The class a.a.a.a.v0.l.l0 is now an ad-network preferences helper, with a static a(Context) and a SharedPreferences field. It probably has no HTML parse method at all, and i_2 means nothing here. I will call Jsoup directly instead. Jsoup.parse gives a Document; select on the div, then select on "a", then attr("href"). That matches the intent of the old chain, and I can drop both unclear imports. I will not add a parse method to l0, because that would tangle HTML parsing into an unrelated preferences class.

Edge cases: attr returns an empty string when nothing matches. So the existing isEmpty check and the single tryFallback retry still work unchanged. The project still needs a jsoup dependency in its build. A test should serve a page with that div and anchor and check that the href is used. It should also serve a page without the anchor and check that the fallback runs only once.